The HMS version of the store map screen no longer compiles. It imports a presenter, a view interface, a categories adapter and an event annotation from packages that the rest of the app does not use. It also calls members with unclear names (m() and t(true)) that do not match what it needs: refreshing the list and showing the toolbar's up button. Its LocationEvent handler is marked as a producer, not as a subscriber, so location results may never reach it. The screen should build and use the same presenter, view, adapter and event bus conventions as the other map and filter screens, so that stores show on the map and the store popup lists its categories.

Right now the activity pulls SubscriptionsPresenter and SubscriptionsView from app.loyalty.core packages. It uses a StoreCategoriesAdapter with setCategories and a bare m() call after setAdapter, and it calls getSupportActionBar().t(true) when it sets up the toolbar. Its onGetEventsEvent(LocationEvent) is annotated with app.eventbus.Produce. The sibling Google Maps activity and the filters activity are moving to app.presenter.SubscriptionsPresenter, app.ui.view.SubscriptionsView and com.squareup.otto.Subscribe, and the other map screen uses TagAdapter for the same popup. This class should match them, not keep its own set of types.

The annotation matters most. onGetEventsEvent takes the event as a parameter and filters on getRequesterHash() against hashCode() before it checks isSuccess(). That is the shape of a subscriber, not of a producer, which hands out a value. With a producer annotation the bus that EventBusUtils registers with probably never delivers LocationEvent here, so the map would never get its stores. I will switch it to Otto's @Subscribe and leave the body alone. The requester-hash check stays as it is, because other screens receive the same event type and must not react to each other's results.

For the popup, I'll build a TagAdapter and feed it store.getSubscriptionStoreCategories() through setTags. I'll call notifyDataSetChanged() in place of m(), since that is the plain RecyclerView refresh and makes the intent clear. I'll use setDisplayHomeAsUpEnabled(true) in place of t(true), still guarded by the null check on getSupportActionBar(). I still need to confirm that TagAdapter.setTags accepts the category list type returned by getSubscriptionStoreCategories. I also need to check that the SubscriptionsView methods this class implements match the interface in app.ui.view, because the other screens changed their presenter calls along with the move.

A test should register the activity, post a LocationEvent carrying its own hashCode, and confirm the handler runs on both the success and the failure branch. A second event with a different requester hash should be ignored. Opening the store popup should show the store's categories in the grid and the public name on the cancel button.